The save screen no longer builds or works against the app's current shared code. The project, export, bitmap, URI and scheduler helpers it relies on have been renamed or reshaped, and it still uses the old forms. It needs to work again. Opening the screen should write the editor's rendered image to the gallery and expose its URI. Saving a project under a name that is already taken should show the project-name error, not a generic failure. Sharing, setting the wallpaper and deleting the image should keep working. Users reach this screen after every export, so it has to work.

SaveViewModel calls into several shared helpers. The forms it uses are `exceptions.ProjectNameException`, `image.ImageFormat`, `UriUtils.queryDisplayName(uri)`, the `ProjectFileManager.picturesSubdirPath` property, and `AppSchedulers.io()`, `main()` and `computation()` as functions. It also passes `BitmapLoader.loadSingle(path)` straight into `WallpaperUtils.setWallpaper` as if it returned a Bitmap. FolderActivity, which changes alongside it, now reads `AppSchedulers.ioScheduler` and `uiScheduler` as properties. It also has to call `.blockingFirst()` on `loadSingle` to get a Bitmap. So those helpers have moved on, and the save screen is one of the callers left behind. The cause is stale references, not wrong behaviour in the view model.

I'll bring every call site in this file in line with the current shapes, the same way FolderActivity is being updated. The scheduler calls become the `ioScheduler`, `computationScheduler` and `uiScheduler` properties. The display name comes from the `queryDisplayName()` extension on the Uri. The gallery path uses `ProjectFileManager.getPicturesSubdirPath()`, still joined with "/" to the display name. `ImageFormat` now comes from the `export` package, which the new test also imports. I won't add adapters or local wrappers to keep the old names alive. That would spread two ways of doing the same thing, when the rest of the app is already on the new API.

The error mapping needs the most care. `saveProject` turns a name clash into `ProjectEvent.ProjectNameError(projectName)` and everything else into `UnknownError`. The check has to name the exception the project saver actually throws now, which is probably `ProjectAlreadyExistsException`. If it names a type that is no longer thrown, the code can still compile, but every clash quietly shows as an unknown error. That is worse than a build failure. I still need to confirm in ProjectSaver that this is the type thrown on a duplicate name.

For the wallpaper path, `setWallpaper` takes a lambda that yields a Bitmap. `loadSingle` now returns a stream, so I'll take its first value with `blockingFirst()`, as FolderActivity does. The blocking is fine because the chain subscribes on `computationScheduler`, so the lambda runs off the main thread. It would not be fine if someone later moved that subscribe onto the UI scheduler. The gallery write keeps its shape: it works on io, waits 500 ms, then observes on the UI scheduler. The loading flag is still set in `doOnSubscribe` and cleared in `doFinally`, and I'm keeping those unchanged.

Beyond this file, the new SaveActivity relies on `saveEvent`, `projectEvent`, `initialize(data, configuration)`, `transitionData`, `imageUri` and `saveProject(name, true)` on the view model. The test also reads `saved`. I should check that these are all reachable with those names, and that `SaveEvent.Success` and `ProjectEvent.Completed` still exist. Other callers of the old scheduler functions or of `ProjectNameException` elsewhere probably need the same update. I'll look for them rather than assume they are done.

A Robolectric test should cover the main flow. Start the activity with a small PNG as the rendered image and PNG as the export type, then idle the main looper until the image URI appears. The test should then check three things. The URI should be the first MediaStore image entry. The bytes written to the resolver's output stream should equal the source file. The `saved` flag should be true. Because of the 500 ms delay, the polling has to allow for it; sixty rounds of 50 ms does. A second test should show that a duplicate-name save posts `ProjectNameError` with the given name, and that other failures post `UnknownError`.